In RulesTest, the assertMissing helper builds the loader configuration three separate times and creates a fresh Validator on each check. Because of this, the test does not clearly run the "valid" pass and the "missing property" pass against the same config and the same validator. The helper should build the config once and reuse one validator for both checks. Separately, the KeyListConsumer usage in the same test spells out a long fully qualified class name and should be simplified for readability.

Right now assertMissing calls conf(all) once to take a Configuration, again to get the mode for the first Validator.create, and a third time inside the assertThrows lambda to get the mode for another validator. The config it unsets the property on is the first instance. The modes should match because the argument array is the same, but the test reads as if three unrelated objects were in play. If conf ever has side effects or depends on state, the two checks could drift apart. I will hold a single LoaderConf, create one Validator from its mode, validate conf.getConfig() once to prove the baseline passes, unset the missing key on that same config, and then assert that the same validator now throws ValidationException with a message that names the key. This presumably relies on getConfig() returning the same mutable Configuration each time, so the unset is visible on the second call. I should confirm that in LoaderConf, because if it returns a copy the test would no longer exercise the missing key.

The other change is only readability. I'll import IncrWithKeyResult and refer to IncrWithKeyResult.KeyListConsumer by its short name. The behaviour being tested stays the same: constructing it with "d0" and 500L, consuming values, and checking getMaxTime. No other file needs touching.